When the key store file is missing, opening it reports a wrong password, which sends users chasing the password. A missing file should be reported as a missing file. Also, reloading must not leave an earlier key or certificate behind if the new store contains none.

Right now the load method opens the file with a FileInputStream and calls ks.load, then walks ks.aliases() and takes the first key entry into privateKey and cert. Any exception lands in one catch. An IOException becomes SKSException.InvalidPasswordException and anything else becomes ProviderException. FileNotFoundException is a subclass of IOException, so a missing file gets reported as a bad password. I want a separate catch ahead of the general one that rethrows FileNotFoundException unchanged. That assumes the method's throws clause already allows it, which I still need to confirm. The password mapping for other IOExceptions from ks.load stays as it is.

The second problem is that privateKey and cert are only assigned when a key entry is found. A store with no key entry therefore keeps whatever a previous load left. I'll clear both right after ks.load succeeds and before the alias loop. That way a failed open leaves them untouched, and a store with no keys leaves them null.

Tests should check three things. A nonexistent path must throw FileNotFoundException, not InvalidPasswordException. A wrong password must still throw InvalidPasswordException. Loading a key-less store after a store with keys must leave privateKey and cert null.